The repeat section's title in the task editor is out of step with what clicking it does. The click opens the recurrence picker only for pro tasks and otherwise shows the paywall, but the label decides its text by whether the task is scheduled. The label should follow the same pro check. The section's task colour should also come from the theme's task background colour.

Today TaskWhenContent casts the state to EditTaskState and gets the colour from app.task.resolveTaskColor. It then chooses the label branch on task.isScheduled, which leads into the isRecurring() formatting. The click action on the title now clears focus and then either opens the picker or calls controller.navigateToPremium(), depending on task.isPremium. So a scheduled non-pro task can show recurrence text even though clicking it leads to the paywall. I'll make the label test task.isPremium so the text and the click agree. For the colour, I'll import app.ui.theme.taskBackgroundColor under the alias resolveTaskColor. The alias keeps the call site unchanged, so I don't need to rename it throughout.

There are edge cases. A pro task that isn't scheduled now enters the recurrence branch, so the isRecurring() check and the strings under it still need a look for that case. A scheduled non-pro task now falls to the else branch. I should check that taskBackgroundColor takes the same (color, isDark) arguments. A test should pin down the label for pro and non-pro tasks, and the colour in both light and dark mode.